The symbol detail and chart flow (the RalriRa presenter, its callback, the screen, the response listener and the controller), plus the alarm list listener, pass every request outcome around as an "alarm fired" event. These are plain request results: detail loaded, chart loaded, errors, failures, licence warnings. They have nothing to do with an alarm going off, so the type name misleads anyone reading or extending these callbacks. I want all of these signatures to use the general request event type from the same network event package, with no change in behaviour.

Today the presenter's detail listener implements onSuccess, onError and onFailure with an AlarmFiredEvent parameter. Its chart listener does the same for onListSuccess and onListError. That event then flows through showDetail, showFailure, showList and showListError into the view. The same type appears in the abstract RalriRaCallback, in RalriRaScreen's overrides, in RalriRaResponseListener, in the key-checking wrapper inside RalriRaController, and in the alarm ListListener. The presenter also builds its own events. showValuesUnavailableError calls AlarmFiredEvent.create() with a fixed message, and the callback's showPermissionWarning constructs one with ErrorType.NOT_AUTHORIZED, code 0 and the warning text.

None of these events is an alarm notification. They are ordinary request outcomes, so the name is simply wrong for this use. I'll retype everything to RequestEvent in the same mobile.platform.client.sdk.util.network.event package. I considered adding a subclass or a thin adapter to keep the old name alive at the edges, but that would leave two names for one idea. Apart from the screen's onError reading its code and message and the two places that build one, every place here just passes the event through, so a straight swap of the import and the parameter types is cleaner.

RequestEvent has to cover everything these files use. That means the no-argument create() factory, the five-argument constructor taking an ErrorType, an int code and three strings, and getCode() and getMessage(), which the screen's onError reads. I still need to confirm that its shape matches on those points. If it doesn't, the permission-warning path and the code-4 alert would silently change meaning. LoadingEvent is a separate type and stays as it is everywhere.

Because the interfaces and the abstract callback change together, every implementer has to move in the same step or the build breaks. That includes the anonymous listeners in the presenter, the controller's wrapper, RalriRaScreen, and whatever implements ListListener for alarms. Those ListListener implementers probably live in other alarm screens, and I need to find them. I'll also rename the screen's local parameter from alarmFiredEvent to requestEvent so the old name doesn't linger. Comments such as the one on onDetailReceived, which says the requester and controller get the detail before any chart load starts, stay correct because the ordering is untouched.

A compile is the main check, but a few behaviours deserve a test. An empty symbol should still reach view.showFailure with a fresh event and the fixed "Seçili sembolün değerleri okunamadı." text. showPermissionWarning should still call onChartFailed with NOT_AUTHORIZED, carrying the warning when shown is true and an empty string when it is false. The screen should raise the alert only when getCode() is 4, showing getMessage(). The controller should still drop callbacks whose key is no longer current.